Tapping an accessory's row on the home page sometimes does nothing in the BLE accessory screen tests, depending on which test class ran before. The tests should open the accessory screen reliably no matter the run order, so that a pass or fail reflects the screen itself.

Right now `DoubleClickUtils.lastShortClickTime` is reset to 0 only in the `@After` method `close()` of this class. That cleans up after this class's own tests, but not after clicks made in an earlier test class. The static field survives across classes in the same JVM, while the test clock starts again for each test. So a time stored by another class can be later than the current clock, and the double-click guard treats the tap in `openFromHome` as a repeat and drops it.

I'll move the reset to the top of `openFromHome`, just before the sign-in and the tap. That way the field is clear right when it matters, whatever ran earlier. It also covers the first test of this class, which an after-hook can never reach. Keeping the reset in `close()` as well would add nothing, so I'll drop it. Other test classes that tap through this guard may need the same reset, which is worth checking.